The request classes call sendMapRequest and sendJsonRequest with casts on null arguments, such as (HashMap) null, (String) null and (Class) null. Several files import java.util.HashMap only for those casts. The noise hides what each call sends. Plain null arguments are wanted, with requests behaving exactly as before.

In CheckDulpLogin.doRequest, the map argument to sendMapRequest is a raw (HashMap) null and the fifth argument is (String) null. The same pattern appears in Qqtd, Limit, ShowProducts, ProdQuery, TotalProfits, TradeTime, LogOut, CheckLogin, UserDevice, UserInfo, PrepareMsg and MsgNew. The LogOut comment says the cast exists to pick the map overload of send. Map and JSON requests now go through separately named methods, so the casts probably no longer resolve anything. The raw HashMap cast also likely draws an unchecked warning. I'll pass bare null and drop the HashMap import wherever nothing else uses it. UserInfo, PrepareMsg and MsgNew still build HashMap values, so they keep theirs.

Before relying on this, I need to look at NetworkRequest. If sendMapRequest or sendJsonRequest has another overload with the same number of parameters, a bare null becomes ambiguous and the call stops compiling. The runtime value is null either way, so behaviour cannot change. The test is that the whole project compiles cleanly, and each request still sends the same operation type, service and response class.